The helper in UIApplication that turns "mm:ss" or "hh:mm:ss" text into milliseconds wraps each parsed double in a boxed Double only to read it back as a long. This needless boxing is noisy and gets flagged by code inspections. It should be cleaned up with exactly the same results.

For two or three colon-separated parts, the current code parses each trimmed part with Double.parseDouble. It boxes the result with Double.valueOf and then calls longValue() before scaling to milliseconds. Any other part count returns 0. Double.longValue() is just a narrowing conversion of the primitive, so the boxing does nothing except allocate an object. A plain (long) cast on the parsed primitive gives the same truncation. In Java a cast binds tighter than *, so the cast applies to the parsed value before it is multiplied by 60 and 1000. That keeps the truncate-then-scale order.

The edge cases behave as before. Fractional parts are still truncated toward zero, so "1.9:30" counts as one minute. NaN becomes 0, huge values saturate the same way, and bad input still throws NumberFormatException. Tests should pin down "1:30" as 90000, "1:02:03" as 3723000, truncation of a fractional field, and 0 for a single-part string.